The account form binding is very hard to follow because its names describe fields the form does not have. The handler called for "name" actually tracks the server URL, "email" is the username, "port" is the server URL hint, and "server" is the nickname. The input views are known only by numbered placeholder names. The class comment's bit table repeats the same wrong labels. Anyone debugging a field that fails to update or write back is misled about which view and which view-model value are involved. Every name and comment should match the view-model value it actually carries, and behaviour must stay exactly the same.

Right now the binding observes the view model's LiveData through numbered slots. Each slot owns one bit of mDirtyFlags, and executeBindings re-reads a value when its own bit, 0x400 or 0x800 is set. Slot 0 holds getServerUrl() and is handled by onNameChanged. Slot 2 holds getUsername() and is handled by onEmailChanged. Slot 3 is the Integer from getServerUrlTip() and goes through onPortChanged. Slot 4 holds getNickname() and goes through onServerChanged. The four inverse listeners, etAndroidTextAttrChanged through etAndroidTextAttrChanged4, read from tvAndroidTextView2, tvAndroidTextView4, tvAndroidTextView9 and tvAndroidTextView, and write into getUsername, getNickname, getServerUrl and getPassword. Their comments and locals say "email", "server" and "name" for those same values.

The wiring itself is consistent, so there is no functional bug. The labels are the problem. The naming contradicts the accessor on the very next line, so a reader must keep a private translation table in their head, and the class comment documenting the bit layout has the same mistakes. That makes the alignment between localFieldId and the flag bits, which the onFieldChange comment says must stay in step, harder to check than it should be.

I'll rename everything so it follows the accessor it wraps. The handlers become onServerUrlChanged, onUsernameChanged, onServerUrlTipChanged and onNicknameChanged, and the locals in executeBindings follow the same names. The views become usernameInput, nicknameInput, serverUrlInput and passwordInput, and the listeners become the matching ...InputTextChanged names. I considered reordering the slots so the numbering reads more naturally, but that would change the masks such as 0xc01 and 0xc04 and the bit table, which is a behavioural risk for no gain. Slot numbers, bit values and masks stay exactly as they are, and only the words around them change. The comments get corrected to match, including the bit table and the slot 3 example in onFieldChange.

There are a few spots where a careless rename could cause harm. The server URL view is used twice: it gets setHint with the tip resource id under 0xc08, and then setText with the URL under 0xc01. Both calls have to point at serverUrlInput. The hint's safeUnbox to 0 for a null value stays. The null guards in the inverse listeners, which skip writing when there is no view model or the LiveData is null, must stay untouched. So must the ordering inside the 0x800 block that installs the click callbacks and the text watchers. The constructor's setTag(null) calls need the new view names too.

The view fields are probably declared in BaseAccountBinding, and their names likely come from the layout ids. That base class, and probably the layout resource, need the matching rename, otherwise this class won't compile. I also need to search for any other code that still refers to tvAndroidTextView9 and the others.

For testing, I want a round trip per field. Setting getServerUrl, getUsername, getNickname and getPassword should show up in serverUrlInput, usernameInput, nicknameInput and passwordInput. Typing into each view should land in the right LiveData. The test should also confirm that the server URL tip resource becomes the hint of the server URL view, and that a change to a single LiveData marks only its expected bit. Together these checks pin the slot-to-bit alignment that the rename must not disturb.